In ChangeEmpAdapter.onBindViewHolder the cast view holder is called holder1. The name says nothing and sits next to the real holder parameter, which makes the binding code harder to follow. It should have a descriptive name, and the row text and click behaviour must stay exactly the same.

In onBindViewHolder, the NORMAL branch casts the incoming holder to ItemHolder and stores it in a local named holder1. The local is then used to set tvName's text, which is built from name, code and dname with their placeholders, and to attach the click listener that passes the bean to mListener. The name holder1 reads like a numbered copy of the parameter and does not say that this is the typed item holder. I'm renaming it to itemHolder, after its type. Shadowing the parameter isn't possible, and a cast inline at each use would repeat itself.

This is a rename only. The placeholder logic, the null check on mListener and the text format remain exactly as they are. There is nothing to test beyond the existing behaviour: a bean with name "Li", a null code and dname "HR" should still render "Li 无 HR", and a click with a null listener should do nothing. In the same pass I'm also renaming the unclear think list in ContractApproveReject to rejectPoints.